The assignment list screen calls unclear, short-named members such as `addWork.b()` and takes spinner row ids from another library's `R` class (`com.karumi.dexter.R.id.text`). The code is hard to read and depends on ids it does not own. This screen should use the readable standard API names and the app's own resource ids, matching the other screens being tidied up.

In `AssignmentListFragment`, when the user is not a teacher or admin, there is no logged user, or `permissions.add` is not 1, the floating add button is put away with `addWork.b()`. The meaning of that name is unclear. The intent, stated in the comment, is to hide the button, so I'll call `hide()` on the FloatingActionButton. The allowed branch, which attaches the scroll listener and the click listener, stays the same. The faculty and subject `SimpleAdapter`s bind the "name" key to `com.karumi.dexter.R.id.text`. That ties the binding to a third-party library's R class, even though `spinner_dropdown_item` is our own layout. I'll switch them to `R.id.text`, as the announcement list fragment is also doing.

One thing still needs a look: whether `R.id.text` resolves in the app's own R and really exists in `spinner_dropdown_item`. If it doesn't, SimpleAdapter would find no view to bind. A test should check two things. First, a user without add permission doesn't see the add button. Second, the faculty and subject spinner rows show the name text.